The mine tab's test for the 我是主播 entry only checks that tapping it opens the anchors' home. It never checks who gets to see the entry, and it never checks that the home shows any anchors. The entry should be hidden for an ordinary member and visible for a member who is an anchor. Tapping it should open the anchors' home with its list filled, including that anchor and others.

Right now the test logs in the data's default member (13800000001, jifeng-2024) and taps rl_my_anchor. It only asserts that the next activity is LiveShowHomeActivity. That passes whether or not the entry should be visible for that member, and whether or not the home ever loads anything. I want the test to describe the real behaviour: the entry appears only for an anchor, and it leads to a populated list.

The support helpers can only log in the default member, so MineTestSupport needs overloads of showMineLoggedIn and logIn that take a phone and password. The existing single-argument versions delegate to them, so other tests keep working. The test first logs in the ordinary member and asserts rl_my_anchor is GONE. It then logs out and logs in the anchor account (13800000002, anchor-2024), whose tab should show 主播李晓雯, and asserts the entry is VISIBLE. I keep both logins in the same test rather than splitting it into two tests. That way the test also shows the visibility follows whoever is logged in, each time on a tab freshly shown by showMine. Whether the fragment actually toggles the entry on login and logout still needs a look in the fragment code.

After the tap, the list lives inside the SmartRefreshView at srl_refresh, so I take its RecyclerView. Loading is asynchronous, so I idle until the adapter exists and has items rather than reading it straight away. Then I read the rows with listText and assert both 李晓雯 and 吃货阿美 appear. This pins down that the home shows the anchor herself among others, not an empty list.